The chatbots manager no longer fits the APIs around it. Remote config, the chatbot API, capabilities, media types and the Java helper classes have all moved on. The Java helpers also read the manager's caches, listener sets and handler directly as fields, which they cannot do today. Beyond that, the bot base URL is taken from the generic server domain rather than the configured bot-info FQDN root. Subscribe and unsubscribe replies go out with the default content type. Nothing answers whether the chatbot store can be shown. The manager needs to line up with the current APIs so chatbots keep working.

Today `buildChatbotConfig` reads four config paths with `getList(path, 2)` and falls back to `ChatbotConfig.DEFAULT` when all four are empty. It then builds the base URL from `configService.getServerDomain()`. The timeout goes into the OkHttp builder as a positional argument after `defaultAuthTypes()`. Several ChatbotApi calls use names the API no longer offers: `isCacheLoaded`, `getCachedChatbots`, `getCachedBaseCatalog`, `notifyNewContent` and `applyConfiguration`. Helper runnables and callbacks such as `SubscribeStateRunnable`, `MessageUpdateRunnable`, `ChatbotListChangedRunnable`, `UnsubscribeCallback`, `SubscribeCallback` and `NoOpCallback` are referenced by names that no longer match the helpers now in use.

I switch the config reads to `getStringList(path)`. I take the base URL from entry 0 of `botinfofqdnroot` with `getString`, which makes it agree with the emptiness check that already includes that path. The OkHttp call passes `connTimeout = 60000L` by name and drops the explicit auth types. ChatbotApi calls move to `isCacheReady`, `getChatbots`, `getBaseCatalog`, `invalidateNewChatbots` and `reconfigure`. The middle argument of `requestBaseCatalog` is now a boolean, so I pass `false` instead of `0`.

The Java notifier must read `mSubscribeStateCache`, `mChatbotListenerServiceIds`, `mChatbotListeners` and `mChatbotApi` as plain fields. Rather than rewrite the Java side to call getters, I mark those properties `@JvmField`. I do the same for the other properties Java probably touches: the pending start and stop maps, the handler, the file-status listener sets, the token timestamp cache and the anonymization caches. Once the notifier refreshes state through `invalidateMyChatbots`, the list-changed runnable has no job left beyond that call. So I inline it as a lambda on the same strand with priority 6. The message-update runnable likewise becomes a direct call to `processMessageState(statusCode, message, false)`. `PendingPeersTask` is invoked as a function, so I wrap it in a `Runnable`.

Capability checks move to `hasCapability`. `IS_BOT` replaces `isChatbot()`. `IS_BOT_SUBSCRIBED` replaces `hasFullInfo()`, both in the early -1 guard and in the 0 versus 2 decision. Subscribe, unsubscribe and the unblock follow-up all send with `botSuggestionResponseType()`, so the chatbot sees a suggestion response and not a default-typed message. The history delete callback becomes a `DeleteHistoryCallback` lambda that only logs success. I also add a small check for store visibility. It is true only when `ServiceFeatures.isChatbotStoreEnabled()` is on and `mIsChatbotApiReady` is set, so callers no longer combine the two themselves.

Edge cases come from the new non-null types. `serviceIdToUri` results in the STOP and START paths are now asserted with `!!`. So are `getClientVendorForModule()` and the `uri` and `chatState` handed to chat state listeners. Each assertion turns a silent null into a crash, and that seems right where a null would already be a broken invariant. In the chat-state listener path I still need to confirm that an earlier return covers nulls, because the loop now asserts both. The `deleteFiltered` path keeps a nullable `uri`, which I leave as it is. The user-agent split still throws for versions with fewer than two parts, as its comment warns.

Tests should pin down several things. The config must stay `DEFAULT` when all four string lists are empty. The base URL must be "https://" plus the first `botinfofqdnroot` entry. Subscribe and unsubscribe messages must carry `botSuggestionResponseType()`. `getSubscribeState` must cache 0 with the `IS_BOT_SUBSCRIBED` capability and 2 without it. Store availability must require both the feature flag and API readiness. A list-changed event must end in `invalidateMyChatbots`.